The once-card dialog adapter, like several other screens, calls string helpers from dev.utils.common through a class named z_2 with a one-letter method r. The names tell a reader nothing, so it is hard to see that these calls build the "专享", "剩余%d次" and "有效期至：%s" labels. These calls should go through the library's descriptively named string utilities instead. The rendered text must stay exactly as it is today.

Right now onBindViewHolder builds three labels through z_2.r: the shop name from AppHelper.limitStringLength(16, …, "…") followed by "专享", the remaining count as "剩余%d次", and the expiry as "有效期至：%s". The same z_2.r shape appears in the gift-card and times-card adapters and in ShopHomeActivity, where it is used as a printf-style formatter. The matching readable method is DevStringUtils.getFormatString. So I'm changing the import and each call site, and keeping every format string and argument the same. I'm not touching the limitStringLength truncation or the selection logic. It would be possible to wrap z_2 in a local helper, but that would keep the opaque dependency and add another layer. Pointing straight at DevStringUtils is consistent with the sibling files that are moving at the same time.

One edge case needs checking. "剩余%d次" uses %d, while TimesCardOrderFAdapter uses "剩余%s次" for the same field. I need to confirm that bean.surplusUseCount is an integer type here. I also need to confirm that getFormatString, like the old helper, behaves predictably on a bad argument or a null expireTime, probably by returning null or an empty string instead of throwing. If it does, the behaviour does not change. Other files that still import z_2, k_2, t_2 or f_2 need the same treatment, and the build should show which ones remain. A test could bind a bean with a long shop name, a count and a date, then assert that the three TextView strings are unchanged.